The weighted-flag modifier element is built on an unclear custom base, NodeElement, and produces a placeholder SizedNodeElement node that has only `size` and `flagged` fields. Its weight and fill settings need to be applied to a node that Compose layouts actually understand. The element should plug into Compose's standard modifier-node machinery so that weighted children lay out correctly.

Right now WeightedFlagElement extends NodeElement and overrides createNode and updateNode. Both of them write `weight` into `size` and `enabled` into `flagged` on a SizedNodeElement. Compose never sees that node as layout data, so the weight is probably just ignored. The right move is to extend androidx's ModifierNodeElement<Modifier.Node> and implement its real hooks, create and update. create returns a LayoutWeightNode built from weight and enabled. update casts the node to LayoutWeightNode and calls setWeight and setFill. I'm choosing not to keep the custom node and adapt it, because LayoutWeightNode is what Row and Column read when they assign parent data. Treating `enabled` as fill is how I read the field.

The equals and hashCode parts of the file still need a look, so they compare the same two fields as before and update is skipped only when nothing changed. Any other code that relies on NodeElement or SizedNodeElement probably needs updating as well. A test should put a weighted child in a Row, check that it takes its share of space, and check that changing the weight or the fill flag triggers an update on the existing node.